In a checklist note, pressing a line's drag handle and moving the finger straight down does not drag the line. The surrounding scroll view treats the vertical motion as a scroll, so a line cannot be moved down unless the finger also moves sideways. A purely vertical drag on the handle should pick the line up and move it.

The drag handle's DragTouchListener records startX and startY on ACTION_DOWN, sets dragOffset, clears dragStarted and returns true. It then waits for ACTION_MOVE events to decide whether a drag has begun. The note content sits inside a scroll view, and that parent probably intercepts the gesture once vertical movement passes its touch slop. After that the handle stops getting moves, so draggingItem is never set for a straight-down gesture. The fix is to call requestDisallowInterceptTouchEvent(true) on the handle's parent at ACTION_DOWN. The handle owns the gesture from the moment it is pressed, so scrolling is only given up for touches that start on the handle. I prefer this to tuning the drag threshold, which would not stop the scroll view from stealing the events. The up and cancel paths probably still need a look so the scroll view gets interception back afterwards.

The test builds the two-line checklist, idles the looper so layout runs, and finds the first line's drag handle. It dispatches ACTION_DOWN at the handle's centre through the decor view, then five ACTION_MOVE events going straight down in steps of 10. It asserts that draggingItem is the first child of contentLayout.